The quarry mishandles three cases. When a fortune roll on the tier-1 void table gives more than one stack's worth of an item, it comes out as a single oversized stack. Burning a fuel that leaves a container behind, such as a lava bucket, destroys the empty bucket. And the check that decides whether a batch of drops fits treats the inventory above as empty for every drop, so a batch can pass when it will not all fit and items can be lost. Drops should be stacked correctly, containers returned, and no items lost when outputting.

Today createVoidTier1Drops rolls one item, probably scales its count with fortuneLevel, and adds the result to the list as one ItemStack if it is not empty. Nothing caps that count at the item's maximum stack size, so a high roll makes a stack bigger than any slot should hold. In the fuel path, when ForgeHooks.getBurnTime gives a positive value, the code shrinks the fuel by one and writes the same stack back into SLOT_FUEL. For a lava bucket this leaves an empty stack, and the bucket is simply gone. In canOutputDrops, each drop is first run through simulateInsertIntoBlockAbove, which probably checks against the real handler above and knows nothing about earlier drops in the same batch. The quarry's own output slots are copied into simulatedOutput, but the block above is not, so two drops can both claim the same free room above.

For the drops, I will loop and split the result into pieces no larger than its maximum stack size until nothing is left. That way the rest of the pipeline only ever sees normal-sized stacks, and I don't need to teach every insert routine about oversized ones. For fuel, I have to read getCraftingRemainingItem before shrinking, because an emptied stack would report no remainder. Then the container goes into SLOT_FUEL only when the fuel stack has run out. Otherwise the shrunken fuel stays where it is.

For the batch check, I will copy the above handler's slots, fetched through ForgeCapabilities.ITEM_HANDLER on Direction.DOWN, into a second list the same way the output slots are copied. This handles a missing block entity or missing capability by leaving the list empty. I keep simulateInsertIntoBlockAbove as the gate, since it probably respects the handler's own rules about which items it accepts and how much a slot may hold. Whatever it says the block above takes, I then push through simulateInsertIntoInternalOutput against the copied slots. Anything that no longer fits because earlier drops filled it goes back into the remainder, which then tries the quarry's own outputs. Reusing the internal-output simulator means I am not writing a second merging routine. Its stacking rules may differ slightly from the real handler's, though, and that still needs a look.

The real output path should probably fill the block above first and then the internal slots, in the same order as this check. I still need to confirm that, or the check and the actual transfer can disagree. The loop condition and empty-handler cases need checking too: a handler with zero slots should make all takenAbove fall back to the quarry.

Tests should cover several cases. A fortune roll that exceeds a stack's limit should split into full stacks plus a remainder. A lava bucket should leave an empty bucket in the fuel slot, and coal should leave the slot empty. A batch of two drops where the block above has room for only one should be accepted only if the quarry's own slots can take the overflow. With no block entity above, the outcome should be the same as before.